The Javadoc in the unlock dialog tests still tags its behaviour descriptions with internal work-item numbers ("job 138", "job 139"). Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour, with no such tags.

UnlockDialogTest documents two scenarios in its comments. One is the dialog refusing codes and closing after the third try with nothing stored. The other is MainWindow.confirmExit showing the demo upgrade box, where "Finish" exits and "Back to Program" returns to the program. Each description opens with a parenthetical job number. Those labels tie the comments to a tracking scheme that readers of the source cannot see. They add nothing to what the test checks, and they become noise once that scheme is gone.

I am dropping only the parentheticals and keeping each sentence as it is, so the "Unlock:" and "Demo prompt on exit:" lead-ins still name the scenario. I am not rewording the behaviour text, because the test logic does not change and the descriptions still match it. Other sources probably carry the same kind of job tags, so I will search the project and clean them the same way. No test changes. This is comment-only, so the suite should behave exactly as before.